The wearable main activity's view lookups in onCreate cast every findViewById result explicitly, which is noisy and flagged as redundant now that findViewById is generic. Please tidy these lookups so the setup reads cleanly, with no change in behaviour.

In onCreate, after setAmbientEnabled, the activity looks up six views: the BoxInsetLayout container, the text view, the three value fields for temperature, RPM and oil pressure, and the clock. Each result is cast to BoxInsetLayout or TextView. Since findViewById became generic, with its return type inferred from the assignment target, those casts only add clutter and trigger redundant-cast warnings. I can drop them and let the field types drive inference. If a view ever has an unexpected type, the failure is still a ClassCastException at the assignment, so the behaviour stays the same.

This only works if the project compiles against an SDK level where findViewById is generic. That probably holds, given the warnings, but I'll check the compile SDK and the support or wear libraries. I also need to check that mContainerView, mTextView, itsTemperature, itsRPM, itsOilPressure and mClockView are declared with concrete types and not View. If one is plain View, inference would still compile, and later code would not break, since it already uses the field as View. The GoogleApiClient setup that follows stays untouched. No new test is needed; the existing launch path, where the views resolve and the values display, covers it.